Two PriorStudiesDefinition instances that differ only in whether the last study is included in loading are treated as equal. They also hash the same. Equality and hashing should take that setting into account, so that definitions differing in it are not merged, deduplicated or treated as unchanged.

PriorStudiesDefinition's hashCode folds in startDate, filterStudiesUsingHangingProtocolCriteria, filterStudiesCriteriaList and the other fields. equals compares the same fields one by one. Neither looks at loadIncludeLastStudy. Two definitions that differ only in that flag therefore compare equal and probably collide in any map, set or change-detection check that relies on them. The flag is a primitive boolean, so I fold it in with the usual 1231/1237 idiom rather than a null-guarded hashCode call. In equals I add a direct != comparison after the filterStudiesCriteriaList check, just before the method returns true.

The same class is declared in another place with its own equals/hashCode. It needs the identical treatment, or the two will disagree. A test should build two definitions that are identical except for loadIncludeLastStudy and assert they are not equal. With the flag matching, they should stay equal with the same hash code.